The map view state lifecycle hooks have misleading names. The hook a state gets when it becomes active is called onStop2, and the one it gets when it is replaced is called onResume. These names make state code and its comments hard to read and easy to get wrong, so the hooks should be named for what actually happens.

Right now, when MapScreen switches states, it calls onResume on the old state and then onStop2 on the new one. In InitializingMapViewState, onStop2 is where the preparingCallback is registered with EventManager. So onStop2 is really the entry hook and onResume is really the exit hook. WaitingUntilGuidanceFinishedViewState even calls navigateEnded from onResume, which reads as if it happens when the state resumes. I want to rename these in MapViewStateBase to onStart and onStop so the names match what happens to the state.

A rename with no behaviour change is the least risky fix. Swapping the call order in MapScreen would also make the names look right, but it would change runtime behaviour. The rename has to be applied everywhere together: the base class, MapScreen's transition code, and every override, including InitializingMapViewState, the other waiting states and LocationPermissionWaitState. The comments that mention the old names need updating too. Anything else that overrides or calls these hooks still needs checking, because an override that is missed would silently stop being called and the compiler might not catch it without @Override. A test should confirm that a state transition calls onStop on the old state before onStart on the new one, and that InitializingMapViewState registers its callback on start.